On the purchase add-ons screen, tapping an add-on row's button does nothing. A user can see the list of extras for a reservation but has no way to choose any of them, and the reservation is never repriced, so the Confirm step has nothing to act on. Tapping an add-on should toggle it on or off and visibly mark it as chosen. The chosen add-ons should be combined with the products the reservation already has, and the updated reservation should be priced so the user can confirm the purchase.

Today the adapter's click handler only has a default branch, and the presenter has no entry point for a change in the chosen add-ons. The presenter already keeps mReservationDetails, mProductsDetails (the reservation's existing products, including safety seats and boxes) and mSelectedAddOns, and it already calls services through startRequest with itself as the listener. So the missing piece is a presenter method that the adapter calls with the current selection each time a row is toggled.

I'll add addSelectedProducts(List<ProductsDetails>). It returns early when there are no reservation details or no network. I won't copy the selection over the reservation's own products. Instead I build a fresh ProductsDetails that holds the existing general products with the selected add-ons appended, and that keeps safety seats and boxes unchanged. mProductsDetails itself is never mutated, so toggling an add-on off and repricing starts again from the original products rather than piling up duplicates. mSelectedAddOns is rebuilt from the names, the progress indicator is shown, and ReservationOptionsService is started with a ReservationOptionsRequest. The existing sendModifyReservationService is the wrong call here: this step only prices the change so the response can enable Confirm. The response handling still needs a look to make sure the options response enables Confirm and hides progress.

In a test I'd pin down these cases. Repeated calls must not duplicate the original general products. A null mProductsDetails or null general list must be tolerated. An empty selection must still reprice with just the original products. No request should be made when offline or when details are missing.